The hot topics list can take a footer below its topics, but there is no way to put a view above them. I need to add a header, for example a title or banner, by passing a view to `addHeader` on the adapter, even after the adapter is already attached to the list. The header should appear as the first row and the topics should follow in their usual order. Existing footer behaviour must keep working, and topic rows must still bind the right topic. Today, anything placed above the topics has to live outside the list and does not scroll with it.

Right now `HotTopicAdapter` treats adapter positions as direct indexes into `topics`. `getItemCount` adds one for a footer. `getItemViewType` checks the footer first. `onBindViewHolder` returns early for the footer position and otherwise casts to `HotTopicViewHolder` and calls `topics.get(position)`. `onCreateViewHolder` wraps `footerView` in a `HotTopicFooterViewHolder`. Nothing accounts for a row before the topics, so a header would shift every position by one and the bind would fetch the wrong topic.

I'll mirror the footer handling. `getItemCount` adds one when `headerView` is set. `getItemViewType` returns `headerViewType` for the header position before any other check. The early return in `onBindViewHolder` covers both the header and the footer. Topic binding works out an index that is `position - 1` when `hasHeader()` is true, and I pass that index, not the raw position, to `itemHolder.bind`, so the holder still sees a topic index. For creation I reuse `HotTopicFooterViewHolder` around `headerView`. It is just a plain holder for a supplied view, so a separate header class would add nothing. The class comment needs updating as well, because positions no longer map straight onto indexes.

The supporting pieces come with this: the header field, a `headerViewType` distinct from both the footer type and the topic type, `isHeaderPosition`, `hasHeader`, and `addHeader`. `addHeader` has to notify the adapter so a header added after `setAdapter` actually appears. I also need to look at `isFooterPosition`. If it compares against `getItemCount() - 1`, it stays correct with a header. If it compares against `topics.size()`, it will be off by one. For edge cases, an empty or null `topics` with only a header should give a count of one and bind nothing. A header together with a footer should place the footer last, and `getItemViewType` must not let either position reach the topic path.

A test should attach the adapter with two topics, then add a header and let the main looper run. It should assert that the view at position 0 is the very header instance. It should also assert that position 2 shows the second topic's name, which proves the offset is applied when binding.